The profile screen decides whether to show the follow list through a follow-list-only settings check. Other screens read the follow setting through differently named checks of their own. One "hide follow" preference should control follow buttons and follower lists everywhere, so the profile screen has to obey the same switch.

Right now EntryProfileFragment adds the FollowList item unless ThemeSettings.isFollowListHidden(activity) returns true or the sign-in tag is UNCONFIRMED_EMAIL. The ThemeSettings class now has a single isFollowHidden(Context), backed by KEY_HIDE_FOLLOW and defaulting to false. Its doc says it covers both follow buttons and follower lists, so a separate follow-list check has no place. I point the profile condition at isFollowHidden and keep the unconfirmed-email exclusion exactly as it is, because that rule applies no matter what the setting says. The surrounding DividerOuter and Space items are still added as before.

Other callers need the same treatment. SearchRecommendAdapter switches from isShowPersonFollow to the negation of isFollowHidden. I still need to search the rest of the project for any remaining uses of the old accessor names. A test should pin down three cases: FollowList appears only when the preference is unset or false and the email is confirmed, it disappears when KEY_HIDE_FOLLOW is true, and it stays hidden for UNCONFIRMED_EMAIL either way.